The order-success screen shows a total that leaves out the basket fee. The "(包含筐费:…元)" note then says the total includes a fee that it does not. When an order carries a non-zero basket fee, the total shown should add that fee, so the amount agrees with the note.

Right now the screen sets tv_total_money to the formatted mTotalMoney. When mBasketFee is non-null, is not "0" and parses to a non-zero double, it also shows the "(包含筐费:…)" label. The comment I'm adding records how I read it: callers pass the basket fee separately from the goods and fees, so mTotalMoney probably doesn't include it. The label claims it is included, but the figure never adds it.

I'll keep the fix inside that existing basket-fee branch. There I overwrite the total with CommonUtil.format2(CommonUtil.sum(...)) of the two parsed values. Using sum and format2 avoids raw double-addition artifacts and gives two decimals. When the fee is zero or missing, the else branch hides the label and the plain total stays untouched. The parse assumes mTotalMoney is numeric, which is worth confirming. I could change each caller to pass an inclusive total, but that touches more code. A test should start the screen with a total and a non-zero basket fee and check that the displayed total equals their sum. With a fee of "0", it should check the total is unchanged and the label is hidden.